The demo app no longer compiles against the library's current API. The connection interface now exposes its state through methods such as getStatus() and isReady() in place of properties. The ring status panel's BLE-permission callback and bound flag also have a different form, and the foreground service takes the launch activity through setLaunchActivityClass. MainActivity still uses the old forms. It needs to match the current API so the sample builds again and its behaviour stays the same.

MainActivity reads `connection.status` in three places. Two of them pass it to `updateConnectionHint`, in `onCreate` and `onStart`. The third checks `deviceMac` before it picks between `startScan` and `forceReconnect`. The `HealthRingConnection` interface has dropped its `status` property for `getStatus()`, so all three reads must change. `isReady()` was already called as a function here, so those calls stay as they are. The same shift to methods shows up in `EcgHrvSessionController` and in the foreground service. That makes this a single, app-wide API alignment and not a problem specific to this activity.

The panel call site needs the opposite translation, while the service call site needs the same one. `binding.ringStatusPanel.setOnRequestBlePermissions { ... }` becomes an assignment to the `onRequestBlePermissions` property, and `isBound()` becomes the property `isBound`. Those two forms are probably what the panel now declares, though I still need to check its source to be sure. For the service, the property assignment `service.launchActivityClass = ...` turns into a call to `setLaunchActivityClass(...)`. I keep the logic exactly as it is. The `isBound` guard still stops `onStart` from binding the panel a second time after `onCreate`. The scan-or-reconnect branching still keys on a blank or null `deviceMac`. `autoPrompt` stays true only in `onCreate`.

One edge case matters. `deviceMac` may be null, and `isNullOrBlank` already covers that, so a null value still leads to a scan. I have not verified the rest of this file, and other call sites in the app may still use the old property forms, so those need a check too. There is no real behavioural test to add. A compile of the app module, plus a quick run of connect, scan and the permission prompt, should confirm that nothing has regressed.